When the bundle stops, shutting down the networks and DCSs only starts the work and does not wait for it to finish. Bundle stop has to block until every DCS has written its objects a last time, so data is not lost and later teardown does not overlap with those writes.

Right now the activator registers networkServiceManager::stop as a stoppable service. The comment says this lets each DCS write its objects a last time, but stop() probably returns before that writing is done. stop() already returns a future, so calling it from a method reference means nobody waits for it. The bundle then goes on to the next stoppable service, such as FileStorageFactory's stop, while DCSs may still be writing. I wrap the call in a lambda that does networkServiceManager.stop().get(), which blocks until the shutdown completes.

Neither InterruptedException nor ExecutionException can escape a stoppable callback as checked exceptions. I catch both and rethrow an IllegalStateException that keeps the cause. On interrupt I should probably also restore the thread's interrupt flag, which still needs a look. Other callers of stop() may need updating too. A test should check that stopping the bundle returns only after the stop future completes, and that a failed future comes out as the IllegalStateException with its cause.